The forgot-password screen is a near-copy of the register screen. It uses the same layout, the same code button with countdown, the same phone, code and password checks, MD5 hashing of the password, and the same toast-on-result handling. It differs only in its title, the SMS action it sends (2 rather than 1) and the API it finally calls. Any fix to one screen has to be repeated by hand in the other, and the two can drift apart. I want one shared form, with each screen declaring only what actually differs, and both screens behaving exactly as they do now.

FrtZhuce builds the form from frt_zhuce. It hard-codes the title "注册" and sends yzmApi.action = 1 when the code button is pressed. On save it checks the phone format, checks that the typed code matches the one yzmApi returned, and checks the password length. It then fills zhuceApi with the mobile, the code and the MD5 of the password and executes it. The AsyCallBack given to zhuceApi handles the result. FrtWangji repeats all of this: the same fields, onCreateView, the onDestroy countdown cancel, codeClick and saveClick. Only the title, action 2 and wangjiMimaApi differ. The duplication exists because FrtZhuce has no seams to override.

I plan to make FrtWangji extend FrtZhuce and add three protected hooks. title() returns "注册", yzmAction() returns 1, and submit(mobile, code, password) fills and executes zhuceApi. The validation and MD5 hashing stay in the base saveClick, so submit receives an already-hashed password. I also considered passing the differences in through fragment arguments or a constructor flag. Overriding hooks is simpler, though, because one of the differences is which API object to fire. The result callback moves out of the zhuceApi initializer into a protected final field, done, whose comment says it shows the tips and goes back to login on success. zhuceApi is built from that field, and FrtWangji builds its WangjiMimaApi from the same one, so both screens share the result handling.

Field initialization order matters here. done is declared in the superclass, so it is already assigned before the subclass initializes wangjiMimaApi, and that API never receives a null callback. done also has to be declared before zhuceApi within FrtZhuce, for the same reason. A FrtWangji instance still creates a zhuceApi it never uses. That costs little, and I would rather accept it than make zhuceApi lazy. yzm and yzmApi stay private in the base class, and the code comparison still runs there, so both screens keep that check.

FrtWangji shrinks to the three overrides plus its API field, and most of its imports go. Tests should pin down a few things. The forgot-password screen shows "忘记密码", requests the code with action 2, and posts to the reset API with the hashed password. The register screen still shows "注册", sends action 1 and posts to the register API. After a successful result, both screens still go back to login.